The academic feed's view holders look up their views through `AppResourceIds.ViewIds` rather than the generated `R.id` constants that the rest of the app uses. They should look up the same views directly by `R.id`, so that holders depend only on standard Android resources and stay consistent with the rest of the code.

Right now `AcademicHeadViewHolder` resolves its delete icon and "more" text with `itemView.findViewById(AppResourceIds.ViewIds.iv_item_follow_interested_in_del)` and `...tv_item_follow_interested_in_more`. The file already imports `cn.sylatec.idxyer.R`, and the `AppResourceIds.ViewIds` names match resource id names, so switching to `R.id.iv_item_follow_interested_in_del` and `R.id.tv_item_follow_interested_in_more` should find the same views. After that the `AppResourceIds` import is unused and can go. The field types (`ImageView`, `TextView`) and `bindItem` stay as they are. I'm doing a straight swap here rather than adding another wrapper, because `R` is already imported.

The same swap applies to the sibling holders: `AdvertHolder`, `AcademicPicTextViewHolder`, `FollowBoardItemHolder`, `VideoPostHolder` and probably others. Once every caller is moved over, whether `AppResourceIds.ViewIds` is still needed still needs a look. The risk to watch for is an id that doesn't exist under `R.id` with exactly that name. That would fail at compile time, and a wrong id would make `findViewById` return null at runtime. A test that inflates each item layout and binds a holder should confirm the lookups are non-null.